In the generated Kotlin message files, the private `protoMergeImpl` helper sits between the data class and `decodeWithImpl`. We want every generated message file to put `decodeWithImpl` first and the merge helper at the end of the file. This keeps output consistent and makes regenerated diffs easier to read.

Right now each generated message file, such as `Statistics` here, emits the class body, then the private `protoMergeImpl` extension, then `decodeWithImpl`. The merge helper copies the incoming message. It keeps the incoming optional fields, and where those are null it falls back to the receiver's values, as with `likeCount` and `dislikeCount`. It also concatenates `unknownFields`. If the argument is not the same type it returns `this`. None of that behaviour needs to change. Only where the helper sits in the file changes, so I move the whole function, unchanged, to after `decodeWithImpl`.

Because this is generated output, the real fix probably belongs in the generator's emit order. Then `Statistics`, `Item`, `Currency`, `Role`, `Account`, `Owner` and the other messages all get regenerated together instead of being edited by hand. Both helpers are private top-level extensions, so reordering them affects no callers. A golden-file test on the generator output should pin down the new order, and the existing merge and decode tests should still pass unchanged.